In the library's songs tab, a long press lets me select rows, but then there is nothing I can do with the selection. Nothing shows how many songs are selected, and there is no way to act on them. I want a count and a menu for the selected songs, for example to add them to the queue. Picking from that menu should end the selection.

Right now LibrarySongsScreen builds its LazyColumn from a sort header followed by one row item per song. Each row comes from LazyListItemContent, which already handles the selectMode state and each row's EnabledState. A long press turns selectMode on, and later taps toggle rows, but nothing else in the list reads selectMode. So the selection never leads anywhere. I am putting a keyed "selection" item between the header and the rows, shown only while selectMode.value is true. It holds a selection bar that shows "N selected" and a More button. The More button opens the existing grid menu, ListScreenContent, through the shared menu sheet from LocalMenuState, over the selected songs. That is better than building a separate action row, because the sheet's queue entries, dismiss and end-selection callbacks already exist. The bar needs playerConnection cast to player.PlayerConnection and needs the database.

One edge case is the grid's hide action. ExpressionState kind 22 is already the playlist remove-downloads prompt, so I am moving that prompt to 25 and using 22 as a hide that only dismisses. Kind 16's first call also needs to go through Function0. The test should long-press, select one song, check that "1 selected" appears, tap More and then "Add to queue", and assert that the queue holds only that song. Afterwards the bar and the sheet should both be gone and the row should be unselected.